SplashActivity overrides supportFragmentInjector() just to return null, with a comment saying the splash holds no fragments. It is dead boilerplate, and it would break injection if a fragment were ever added. Clean the activity up so it carries no fragment-injector stub.

SplashActivity extends BaseActivity and implements SyncListener and ConfigListener. At the bottom it overrides supportFragmentInjector() to return null, and that override is the only reason it imports androidx Fragment and dagger.android AndroidInjector. The null return is a trap. If a fragment ever lands here and calls AndroidSupportInjection, it gets a null injector rather than a working one. The override is probably left over from when BaseActivity or the activity had to implement HasSupportFragmentInjector directly.

I'm deleting the override along with the two imports it needed, Fragment and AndroidInjector. The rest of the class, including the video-intent launch just above it, stays untouched. First I need to check that BaseActivity supplies a concrete supportFragmentInjector() or no longer requires one; if it is abstract there, this class won't compile. The @Inject fields still need the javax.inject import, so that one stays. To verify, I'd build the app and launch the splash to confirm its injection and the move to the next screen still work.